When a contact is edited and its company, designation, street, city, zip code and birth date are all cleared, the detail screen still shows the Address, Organization and Birthday sections after returning from the edit. Those sections should disappear once the data behind them is empty, while sections that still have data, such as phone, stay visible.

The screen fills each optional section inside an "if not empty" block. For the address it fills and shows addrsInfo. For company or designation it fills compInfo. For the birthday it fills the Bdateinfo text. Nothing happens when the fields are empty. If the screen is populated again after an edit result, a section that was shown before keeps its label, divider and container on screen, along with the stale text. Hiding only the inner text views is not enough. The heading (tv_add, tv_comp, tv_bdate), the divider-like view (addView, orgView, bdayView) and the container (address_info, organization_info, Bdayinfo) all need to go, or an empty heading is left behind.

I'll add an else branch to each of the three blocks that sets those three views to GONE. The container id for the birthday is Bdayinfo, while its text view is Bdateinfo, so I need to keep the two apart. I also need to check that the show paths make the containers visible again when the data returns. Probably the layout shows them by default, but that still needs a look.

The test should open the edit screen and clear company, designation, street, city, zip code and birth date. It then saves and feeds the result back to the detail activity. It should assert that address_info, organization_info and Bdayinfo are GONE and that phone_info stays VISIBLE.